When someone opens another user's analysis screen, the followers and following values stay empty even though the profile counts reply arrives, both online and from the offline cache. The screen should show both counts, formatted like the other numbers, so the profile summary is complete.

Right now updateProfileCounts in AnalysisFragment's companion takes the ProfileBasicCounts reply and does nothing with it. Its comment says the reply has no field the screen shows. OtherProfileCountsCallback passes it in when online and FragmentDataObserver2 passes the cached copy, so both paths already reach this one function. The gap is that ProfileBasicCounts carries no fields. I'm adding followersCount and followingCount with getters there, and because it's parsed from JSON, the field names probably need to match the reply's keys, which I still need to check. Since both callers funnel through updateProfileCounts, filling tvFollowersValue and tvFollowingValue there covers online and offline without touching either caller.

Counts can be null, for example from a missing cache entry, so I return early and leave the views as they are. I use CommonUtil.formatNumber to keep the display consistent with the rest of the screen. A test should feed both a reply and null and check the two text views, including large numbers going through the formatter.